A gift whose type is unknown or missing crashes the app when it is passed between screens. Writing it out fails on the missing type, and reading it back fails the same way. A GiftInfo without a type should get through parceling intact and arrive with a null type, not take the screen down.

Right now GiftInfo's writeToParcel calls type.toString(). The Parcel constructor reads the string back with a non-null assertion and passes it straight to Type.valueOf. That means a gift with no type can't be written, and a parcel holding a null string can't be read. The type property probably has to become nullable, which other files may also need to handle. Any caller that assumes a non-null type needs a look. I write type?.name rather than toString() because valueOf matches the constant name exactly, and name is the value that is guaranteed to round-trip. On reading, I map a null string to a null type with a safe call instead of falling back to some default constant. A default would hide the missing data.

A non-null name that doesn't match a constant would still throw in valueOf. That matches what the writer produces, so I leave it. A test should parcel and unparcel a GiftInfo once with a null type and once with each constant, and check that the result equals the original.